The `SettingDialogClickListener` reboot flow, like several other classes, imports `AndroidSchedulers` under the alias `UiSchedulers`. The alias hides the real RxAndroid type, makes grep and code review harder, and is inconsistent with how the library is normally written. Use the real class name everywhere, with no change in behavior.

In `SettingDialogClickListener`, the reboot branch calls `showWaitingDialog()`. It then calls `Axiom2HttpUtil.reboot` with the current key from `DeviceConfigCache`, subscribes on `Schedulers.io()`, and observes on `UiSchedulers.mainThread()` before handing off to `PresenterObserver(mActivity, 23)`. `UiSchedulers` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. It is unclear why the alias exists. It adds a layer of indirection and nothing else.

I'll import `AndroidSchedulers` directly and call `AndroidSchedulers.mainThread()`. The scheduler object is identical, so threading and subscription order stay as they are. The same alias is used in other files, including `FenviTroParameterActivity`, `InputChannelAddObserver`, `RemoteConfigActivity`, `DetectorBindCameraActivity` and `HpcFlutterChannel`. Those get the same treatment so the codebase reads consistently. Where they also alias `EventBus` or `Single`, I'll drop those aliases too. Kotlin import aliases are scoped per file, so each file compiles on its own terms. I should still check that no file is left referring to `UiSchedulers` after its import goes away. No new test is needed because behavior is unchanged, and a clean build is the real check.